The ChromeClient class carries some small bits of redundant code that make it noisier than it needs to be. The storage and camera permission dialogs cast every view they get from findViewById to TextView or Button by hand. The check on the external storage state spells out the full android.os.Environment path, even though Environment is already referenced by its short name a line above. This is part of a wider tidy-up across the app. The goal is cleaner code with identical behaviour: same dialogs, same texts, and the same choice between external and internal image storage.

In ChromeClient, the method that builds the image ContentValues reads the storage state through Environment.getExternalStorageState(). The next comparison then uses android.os.Environment.MEDIA_MOUNTED. Both names point to the same class, since the short form already compiles on the line above. So the fully qualified name is just noise, and I can switch it to Environment.MEDIA_MOUNTED. The branch choice stays the same. When the state equals MEDIA_MOUNTED it inserts into EXTERNAL_CONTENT_URI, and otherwise into INTERNAL_CONTENT_URI.

In both permission dialogs, the code calls show() on the dialog first, then fetches permissionDialogBody, positiveButton and negativeButton, casting each result to TextView or Button. The comment about show() coming before findViewById because the views are only created on first show still holds, so I leave that order alone. The casts are redundant if Dialog.findViewById is generic and infers its return type from the assignment target. I think it is, because the same style already compiles elsewhere, but I should check the compile SDK to be sure.

One point to keep in mind: dropping the explicit cast does not change runtime behaviour. With the generic version, a wrong view type would still throw ClassCastException at the assignment, just as the explicit cast would. The null behaviour when an id is missing from the layout also stays as it is. The alternative would be to keep the casts for readability, but the variable types already say what each view is, so the casts add nothing.

This fits a wider cleanup with the same aim. That includes dropping the no-op NotificationChannelHelper.prepare() and its calls, inlining single-use locals in Utilities and WebViewManager, removing a ternary in MyFirebaseMessagingService that returns the same value either way, and shortening fully qualified R references in WebClient. None of these should change behaviour. A build plus a quick manual test is enough: open both permission dialogs and confirm their body and button texts, and save a camera image with storage mounted to confirm it still goes to the external collection.